In the episode detail screen test, the Play next check no longer matches how the action works. Play next now waits until the client's playback controller knows the playing entry. Under Robolectric, the controller never picks up the session's metadata, so the add-to-queue step can stall or run with no playing item. The button can also sit below the episode's texts, behind the mini player, so the test never finds it. The test should mirror a device here and reliably find and exercise Play next.

The view model's addToQueue now goes through dispatchLambda on the ItemStore, and that suspends on AppUtils.awaitResult(controller.playbackFlow) until the controller yields the playing item. Today the test only waits until the service's multiPlayer.activePlayer has a current media item. That is enough for the service, but not for the client. Robolectric's MediaController doesn't read the session's metadata, so the client's controller never learns what is playing, and Play next would probably just hang. AppScreens.platformPassesTheSessionTo already copies the session's metadata into the controller, but it also swaps in a fake session binder. This test doesn't need that binder swap. So I'm splitting the metadata step out into its own public platformPassesTheMetadataTo and calling just that.

To get the client, I read the HTTP factory's playbackFlow replay cache from AppContainer. I poll it under the usual waitEnd loop until it is non-empty and its first entry isn't null, re-reading it each round because the cache can change between rounds. Then I cast that entry to PlaybackController and pass it along with the service. There is a second problem: the Play next button can sit below the texts, under the mini player. So while the new detail screen has a view but no matching text, I scroll it by 300 each round. The test should pin down that the button is reachable and that Play next completes against a controller that knows the playing entry.